The panel's compose code is hard to read and maintain. Its fields, constructor parameters and locals use unclear short type names for state holders, measure policies, composition-local maps, node setters, typography and icons. It also reads composer internals through single-letter fields such as T and S. Nobody can tell what a value is without chasing its definition, and it does not match the neighbouring composables, which already use the standard Compose types. I want this panel expressed in the real Compose and Kotlin types and accessors, with its rendering and behaviour left exactly as they are.

Right now PanelContent stores its text value and dialog visibility as MutableFlagState and aliases the latter as StateValue. Inside the kind-0 surface it builds a column, a header row, a scrollable field box, a footer row and an icon box by hand. Each node follows the same sequence. It takes a measure policy typed as pr0, xm5 or tz3, folds hh.T through Long.hashCode into a key, takes a local map typed as qw4 from hh.l(), and materializes the modifier. It then calls hh.k(nodeFactory) when hh.S is set and hh.n0() otherwise, and finally runs the yu0-typed setters for policy, locals and modifier and the RuleMatcher setter for key. The placeholder and text styles come from field j of an a87 read out of LocalTypography. The field box weight is a zh3, and the icon is a dq2.

None of that is wrong at runtime. The problem is that the names say nothing. From their use, pr0, xm5 and tz3 are measure policies, qw4 is a CompositionLocalMap, and yu0 is the two-argument setter type. T is the composite key hash and S is the inserting flag. a87 is Typography and j is bodyLarge, zh3 is the layout weight element, and dq2 is an ImageVector. Other composables in the project are being moved to exactly these names, such as getCompositeKeyHashCode(), getInserting(), getBodyMedium() and MutableState. So I want this file to read the same way.

I am choosing to retype in place rather than restructure. The repeated node-emission block is tempting to fold into a helper, but that would change the call shape and the order of composer calls, which the existing comments say is the same on both paths. Keeping every call and its order untouched means the only risk is at type boundaries. MutableState extends State, so narrowing the dialogVisible alias to State is fine. I still need to check that wg.b really returns a State before typing scrollbarAlpha that way. setKey stays a RuleMatcher, and I leave it alone.

One spot needs care. getBodyLarge() is assigned to a TextStyleHolder in one place and passed to TextStyleHolder.a in another, but another file types the same kind of value as TextStyle. I need to confirm that TextStyleHolder is compatible with what getBodyLarge returns, or the build will fail. The same goes for ViewUtilsBase.t() returning something assignable to ImageVector, and LayoutWeightElement taking the same (float, boolean) arguments that zh3 did. The comment about the node factory still talks about S being set, so it is probably worth rewording to mention inserting.

The constructor change ripples outward. PanelContent now takes MutableState for valueState and visibleState, so every caller that builds it must pass a MutableState. I expect the callers already hold the same objects, but they need a look. The new imports of Function2, MeasurePolicy, CompositionLocalMap, State, MutableState, Typography, ImageVector and LayoutWeightElement have to resolve. The matching edits in ComposeLambda3, ComposableLambda2 and ComposeItemRenderer follow the same pattern and should stay consistent with this file.

For verification, compiling cleanly is the main check, since this is a type-level change. Beyond that, a UI test should pin down behaviour that must not move. The placeholder shows only when the value's text length is zero. The scrollbar alpha switches between 0.6 and 0.25 with scroll state. The result dialog's visibility still follows visibleState. Both action button paths still fire onLeadingClick and onTrailingClick when enabled.